The NotificationService factories obtain their value from a parent component getter called getAnalyticsManager(). The name hides what is actually supplied and makes the wiring easy to misread. The getter's name should match the type it returns, NotificationService, in every factory that reads it.

CacheServiceProvider's get() asks coreComponent, a BidsActivityComponent, for getAnalyticsManager() on every call. It wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable component method" message. The value is a NotificationService, not an analytics manager. The mismatch is the problem. The ContractPublished component implementations even carry a comment warning that GeographyService comes from getBidManager, NotificationService from getAnalyticsManager, and so on, and telling readers to rename both sides together. Adding another comment would only document the confusion. Renaming the component getter removes it.

Because the rename is on the parent component's interface, every caller has to move at once. That covers the Javadoc and get() here and the other NotificationService factories on AuthComponent and BidsActivityComponent. It also covers the sibling getters for the other mismatched types and the now-pointless pairing comments. Other callers probably exist and still need a look. The null check, its message, and the absence of caching stay as they are. A test should pin down that get() returns exactly what the parent's getNotificationService() gives and throws when that getter returns null.